The text-field class in the unnamed package is called TextField2. The name says nothing about what it is, and it is easy to confuse with the platform TextField that the tests also use, for example in TextInputForm's inputField. The class should get a descriptive name that says it is a field drawn on our own canvas. Every reference, including the tests, should use that name, and nothing should behave differently.

The class is being renamed to CanvasTextField, and every test that touches it has to follow. In the autofill test the class is used in three places. It is imported. It is passed as the class token to Forms.row in fields() and type(), which pick out the first three text rows of a page. It is also the cast target when maxAutofillField is fetched from SettingsScreen through Device.field. I only change the type name. The value and index reads, the cursor moves and the -8 key presses stay exactly as they are.

The other test classes and helpers that use the class need the same treatment. TextEntryTest, CookieTest, FindInPageTest, SaveToFileTest, FileRulesTest, InputSettingsTest and ImageOptionsTest are affected, plus the Disk and Pages helpers. TextEntryTest is the fragile one because it looks up getDeclaredMethod("getDisplayText") by reflection. That only keeps working if the renamed class still declares a method with that name. Fields read through Device.field by name, such as urlItem, nameField and searchField, keep their names, so only the casts change. I don't add new tests. The existing suite should pass unchanged, which shows the rename didn't alter behaviour, and a leftover reference to the old name will simply fail to compile.